When a race's creator has no avatar, the race detail screen should show the default profile picture. Today a missing or empty avatar address is passed straight to the image loader, which probably fails instead of showing the default. Members without a photo should still get a normal avatar.

Right now the detail screen always calls Picasso with `mRace.getMember().getIconPhoto()` and uses `R.drawable.profile` only as a placeholder. Members who never set a photo probably come back with a null or empty `iconPhoto`. Picasso probably rejects an empty path outright, and a null one leaves the view on its placeholder without it being clear that this is the intended final image. So the cause is the missing check for an absent avatar, not the placeholder. I'll check for null or zero length and load `R.drawable.profile` directly as the image in that case. Otherwise the existing URL load with the placeholder stays as it is.

I prefer that to adding an `error()` drawable. An error drawable would not stop an empty string from being rejected up front, and the explicit branch says what we mean. The list adapter, `RaceAdapter`, has the same pattern with `pic_yz_default`, so it gets the same guard. Other avatar loads elsewhere in the project probably need a look too. A test should cover a race whose member has a null photo, one with an empty string and one with a real URL. The first two should show the profile drawable without a crash, and the third should load the URL. Whitespace-only strings are not handled by this check.